Exception reporting is inconsistent across the app. Catch blocks call ErrorReporter or SentryLogger through several differently named methods, such as logException, reportException, report and exception. Every caught exception should reach crash reporting through one uniform call, so that reports are complete and the code is easier to maintain.

Today each catch block in RemoteConfigHelper calls ErrorReporter.Companion.logException(e) and then e.printStackTrace(). There are three: the catch-all around applying the remote config map, and the two IOException handlers, one near the anywhere_app logging and one near the credential-saving path. Elsewhere the code uses ErrorReporter.report, ErrorReporter.reportException, SentryLogger.Companion.logException, SentryLogger.Companion.exception and SentryLogger.Companion.report. Several names exist for the same intent, which makes reporting hard to trust and to grep.

I am settling on one entry point, SentryLogger.captureException, called the same way from Java and Kotlin without going through Companion. I'll swap each call in this file and leave printStackTrace and the control flow as they are. SentryLogger probably has to expose captureException as a static (JvmStatic) so the Java call sites compile. I still need to check that every caller of the old names is updated, including Kotlin imports, before ErrorReporter can go. A test should pin down that a thrown exception in each catch block reaches captureException exactly once.